Every networking service in the app passes its raw base URL string straight to Retrofit or keeps it as is. Retrofit rejects a base URL it cannot parse, or one whose path does not end in "/". Base URLs should go through one shared normalization step so that every service gets a consistent, valid endpoint.

Right now SocNetService hands its baseUrl argument unchanged to Retrofit.Builder.baseUrl. The comment above that call notes the risk: Retrofit refuses an unparsable URL or a path without a trailing slash. The same raw pass-through is repeated in many other places, including PaymentService, FellowTravelersService, CityImagesService, AFLCheckinWebService, the two createService helpers, and AFLWebServicesGroup, which stores the string directly. Each site trusts its caller to supply a well-formed value. I could fix this at each call site or only at whichever configuration source produces the string. Instead I want one chokepoint, BackendUrl.of from the buildconfig package, wrapped around every place a base URL enters the networking layer. That gives all services the same rule.

What BackendUrl.of does with a missing trailing slash or a bad value still needs a careful look. So does whether any caller depends on getting its string back unchanged. Tests should check that a URL without a trailing slash builds a working Retrofit instance and that a URL already ending in "/" is left alone.